On the second page of the add-listing wizard, the surface unit and price unit quietly fall back to the first dropdown option whenever the page's view is rebuilt. An edited listing, or a choice made before leaving the page, can then be saved with the wrong units. The chosen units should survive.

In AddAnnonce_2, view setup puts the first adapter item into unit_text and prix_unit, then copies that text into myunit and myprixunit unconditionally. Those fields are what the listing is later built from, so any earlier value is lost each time the view is created. That earlier value could come from the item click listeners or, probably, from loading a listing for editing. The ViewPager can tear down and rebuild page views, which makes this easy to hit. The smallest fix is to seed each field from the default only when it is still null. A fresh listing still gets the first option, and an existing value is kept.

One limit remains. The dropdown text is still set to item 0, so the screen can show a unit that differs from the stored value. I need to check separately whether edit mode restores the visible text somewhere. A test should edit a published or pending listing with a non-default unit, move through the wizard, save, and assert that both units are unchanged in the written listing.